Stopping the decibel meter and starting it again quickly leaves things in a bad state. The worker from the first session can keep running against the new session's recorder. The first recorder may then never be released, and the new one can be stopped and released early. The reported volume is also off whenever a read returns fewer samples than the buffer holds. A negative read result is not handled cleanly either. I want a quick stop then start to free the first recorder and keep volume readings coming. I also want each reading based only on the samples actually read.

Right now the worker thread in startRecording2 works only through the shared recorder field. It loops while isRecording is true, reads from recorder, and at the end stops and releases whatever recorder points to, then sets it to null. stopRecording clears the flag and the listener, and the worker notices that on its next pass, after its pause. If start runs again within that pause, it assigns a new AudioRecord to recorder and sets isRecording back to true. The old worker wakes, sees the flag still true and reads from the new recorder. Two threads now share one device, and the first recorder is never stopped or released. Whichever worker ends first releases the live recorder and sets the field to null under the other one.

My fix is to give each worker its own final local reference to the recorder it was started for. The loop runs only while isRecording is true and the field still points to that recorder. At the end the worker stops and releases its own recorder. It clears the field only if the field still holds that recorder, and it does that under lock, so it cannot null out a newer one. A newer recorder in the field then means "you are stale" without any extra counter. Joining the old thread inside stopRecording would also work, but it would block the caller for up to a pause. The field is read in the loop condition outside the lock, so I need to check that its writes are visible to the worker.

While I am here, the volume sum runs over buffer.length, but the comment says it divides by r. A short read therefore mixes in stale samples. I will sum only the first r samples. A negative r then sums nothing, and the comment says the following check skips it. stopRecording may also clear listener between the null check and the call, so I read it once into a local.

The test should start, remember the first recorder, stop, then start again at once and set a listener. It then waits until the first recorder reports STATE_UNINITIALIZED and a volume has been heard, and finally stops.